The micro-costing tests cover a container with a chargeable activity, job-code minutes and wage rates, but nothing checks how a cost model gets its costing department groups. Those groups are found by walking from the model to its cost component master, then to that master's department hierarchy, then to the hierarchy's department nodes and the department codes they name. A broken link anywhere in that chain would go unnoticed. I want test coverage showing that a model lists the departments of its hierarchy, with the hierarchy's name on each group, and that a model with no component master lists none.

Today the test class builds a micro-costing container, assigns a chargeable activity to it, records minutes per job code and wage rates, and checks that the spreadsheet read prices those minutes. It also checks that asking for details with no job codes throws an IllegalArgumentException. The department-group side of micro-costing has no test at all. That side is what the costing department group DAO reads through getCostingDepartmentSelectables and getCostingDepartments.

This lookup is probably where a mapping or query error would hide. The chain is held together by plain ids and codes, not by object references. The cost model carries a cstCompMasterId. The component master carries a deptHierId. Each department node carries a hierarchyId plus a deptCode and deptMastCode, and those two strings have to match a DepartmentCode inside a DepartmentCodeSet. If one of those columns is mapped wrong, or a join condition slips, the query just comes back empty or wrong and nothing complains. So the test should build the whole chain for real and query it through the DAO bean. Mocking the DAO would skip the part most likely to break.

I'll build the data in the test with a HibernateTemplate over the injected session factory and the save(template, …) helper. First a DepartmentCodeSet with code K6-GM. Then two department codes under it, K6-SURG and K6-IMAG, using the constructor that takes the master, code, description and an "N" flag; what that flag means is unclear to me, but it belongs to the constructor. Next comes a hierarchy named "K6 costing hierarchy" with one node for each code, pointing back at K6-GM. Then a component master whose deptHierId is the hierarchy, and a model pointing at that master. Each object has to be saved before its id is read, because the next object in the chain stores that id. Every code starts with K6- so it cannot collide with data from other tests in the same database. I'll get the DAO through SpringBeanLocator under the name "costingDepartmentGroupDAO", the same way the class already looks up beans.

For edge cases, I'll add a second model with no component master. Its getCostingDepartments result should be empty, with no exception. That covers the missing-link case a real model can be in. I'm also inserting K6-SURG before K6-IMAG on purpose, and then asserting that the first group returned is K6-IMAG. That assumes the DAO sorts by department code, which I still need to confirm in the query. If it sorts some other way, the assertion should follow whatever order the DAO actually promises, not the insertion order.

Besides the new test method, the class needs imports for DepartmentCodeSet, DepartmentHierarchy, DepartmentNode, CostingDepartmentGroupDAO and CostingDepartmentGroup. The class Javadoc should also say that a cost model's department groups come from the department hierarchy of its cost component master, so the K6 description stays accurate.

The test should pin down four things. The selectables for the grouped model number exactly two. The first of them has code K6-IMAG, which shows both the department code and the ordering come through. A group carries the hierarchy's name, "K6 costing hierarchy", in hierName, which shows the join reaches the hierarchy row and not just the nodes. And the model without a component master yields zero costing departments.